The view-binding classes call the binding helpers through cryptic single-letter names: Utils.a, Utils.b and Utils.c. Nobody can tell from the call site whether a view is looked up, cast, or both, and the calls do not match the descriptive helper names used elsewhere. The binding code should read clearly and consistently across every screen, with the same runtime behaviour.

DebugItemDetailActivity_ViewBinding binds five fields, mTvDesc, mTvContent, mRlParamContainer, mRlContent and mEtContent, with Utils.b. Each call passes the source view, the id, a description string and the target class. From how it is used next to Utils.a and Utils.c in MineFragment_ViewBinding, b is probably the combined "find and cast" helper. a finds a plain View, and c casts a view that was already found. OrderConfirmActivity_ViewBinding already calls Utils.findRequiredView on one line and the single-letter forms on the others, so the naming is mixed even within one file. I will move every call site to findRequiredView, findRequiredViewAsType and castView. Adding aliases next to a, b and c would keep the opaque names alive.

Here every call maps to findRequiredViewAsType, and the arguments and description strings stay exactly as they are. That matters because, as noted in OrderConfirmActivity_ViewBinding, findRequiredView throws an error quoting the description string when the id is missing. I still need to confirm that Utils really exposes these descriptive names with matching signatures, and that b's semantics match findRequiredViewAsType. The many other binding classes need the same sweep. A test should inflate a layout with the expected ids and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.